The confirmation-button and text-composition field lookups in CommunicationUtils still go through FormUtils.findFieldId. Form field lookups are meant to go through FormFieldUtils. Both lookups should resolve their fields through that helper so the class stays consistent with the rest of the form-handling code.

Right now confirmationButtonId and textCompositionFormFieldId each call FormUtils.findFieldId with a fixed key, "confirmation_button_id" or "text_composition_form_field_id", plus the AssistantForm, and return the resulting OptionalValue. I want both to call FormFieldUtils.findField with the same key and form. I assume findField takes the same arguments in the same order and returns an OptionalValue, but I still need to check that signature. I also need to check that FormFieldUtils is importable here or sits in the same package, because no other file changes alongside this one.

I'm only changing the helper behind each lookup. The method signatures, their visibility and the key strings all stay the same. The part I'm least sure of is behaviour: does findField treat a missing field or an empty form the way findFieldId did? A test should cover both keys on a form that has the field and on one that doesn't, so the returned OptionalValue matches in both cases.